The going-live-from-home test stops once the live's screen is encoding, then ends the recording directly in its cleanup. That leaves the anchor's way out of a live untested. Nothing checks that tapping the stop button actually ends the broadcast, that the end screen opens afterwards, or that the end screen can be closed. The test should go on past the start of the live. It should end the live the way a user does, land on the end screen, check what that screen shows, and close it.

Right now the test waits with LocalJceServer.await until layout.isLiveEncoding() is true. Its finally block then always calls layout.stopRecord(false), so the live is torn down by hand and never through the UI. I want the journey to go all the way to the end. Inside the try, after encoding starts, I tap layout.stopBroadcastIcon twice. The first tap arms the stop button and the second actually stops it; I'm going on that confirm-by-second-tap behaviour of the control, and I should double-check it in RecordLayout.

The finally block still has to clean up if an assertion or await fails partway. But if the taps have already stopped the live, calling stopRecord again could do harm. So I guard it with isLiveEncoding() and only stop manually when the live is still running. That keeps the failure path clean and avoids a double stop on the success path.

After stopping, the end screen launches asynchronously. I run MainLooper until peekNextStartedActivity() on the application's shadow is non-null, then take it with next(). Checking the visible state is enough, and it stays stable. The ImageView iv_close should have a drawable. The btn_watch_local_video text should equal the live_finished_watch_local_video string, which I read from the end screen's resources rather than hard-coding it. Then I tap iv_close and assert the activity isFinishing(). That needs the assertNotNull and assertTrue imports and the ImageView import. I also extend the class comment so it describes the new ending.